Two list screens in the consultation area go wrong after a pull-down refresh. On the find-doctor list, a pull made while the phone is offline shows the load-failure panel. Once the connection is back, tapping "click again" should reload the list and hide that panel, so the patient is not left looking at a stale error. On a consultation's group member list, pulling down should fetch the current members. If the doctor has left, they should disappear from the list, and the list should not stay stuck showing "正在加载...". Both flows need tests.

Today the consult tests open GroupMemberActivity from the "@" mention in a consultation chat and only check that it is started with the consultation's sessionId and that "王医生" is listed. Nothing covers what happens when the member list is pulled down to refresh. Nothing covers the find-doctor screen's recovery from a failed load either. Those two paths are where patients would see a stale error panel or an out-of-date member list. So I want tests that pin down the recovered state, alongside whatever the app side needs for them to pass.

For the find-doctor case, I make the failure real instead of faking a server error. I get the ConnectivityManager from FindDoctorActivity and keep its current active NetworkInfo so I can put it back later. Through Robolectric's ShadowConnectivityManager I set the active network to null. Then I call setRefreshing() on the PullToRefreshListView with id lv_doctors and idle, and assert that layout_load_fail is VISIBLE. That first assertion matters, because it proves the offline pull took the failure path at all. Then I restore the saved NetworkInfo, tap tv_click_again, and wait until layout_load_fail is GONE. The reload may finish asynchronously, so a wait is needed rather than a single idle. If the retry handler reloads but never hides the panel again, this is where it shows. The app-side cause still needs a look, but probably the success path does not reset the panel's visibility.

For the member list, I keep the opened GroupMemberActivity in a variable instead of discarding it after the first check. I then remove WANG from the consultation team in the local NIM double. I need to confirm LocalNim offers a way to remove a team member, and add one if it does not. Next I call setRefreshing() on circle_found_lv and wait until the screen's texts no longer contain "王医生".

An edge case here is a refresh that swaps the data but leaves the pull header spinning. So once the wait succeeds, I also assert that "正在加载..." is absent from the screen texts, which means the refresh was properly completed. Checking the member's absence alone would pass even with a stuck header.

The test file needs imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, PullToRefreshListView and assertFalse. The sign-in number in the new find-doctor test should be distinct from the other tests', so the accounts don't collide.